When a request times out at the socket level, the base observer treats it as an ordinary failure rather than a network error, so callers never get the network-error handling for it. Socket read and connect timeouts should count as network errors too.

Today the error handler in BaseObserver checks the throwable against four types: ConnectException, java.util.concurrent.TimeoutException, NetworkErrorException and UnknownHostException. A match calls onFailure(e, true); anything else counts as a non-network failure. The HTTP stack probably reports read and connect timeouts as java.net.SocketTimeoutException. That class is not a subclass of java.util.concurrent.TimeoutException; it extends InterruptedIOException. So the existing TimeoutException check never matches it, and a timed-out call lands in the non-network branch.

The simplest fix is to add SocketTimeoutException to the same instanceof chain and import it. Catching IOException broadly would be wrong, because it would also pull in other I/O failures that the doc comment deliberately leaves out, such as parse errors. The comment's count of accepted types goes from four to five. A test should pass a SocketTimeoutException to onError and check that onFailure receives true. It should also check that a generic exception still gets false.